The chat message binders, including the custom photo binder for astrolabe and bazi messages, are written against list-binding and image-loading types and members whose names are unclear: a base class `x.i.a.c`, overrides called `e` and `b`, and image requests built by writing raw fields such as `j`, `h` and `k`. Nobody can tell what these lines do or safely change them. I want these binders written against the libraries' real public API, so the code reads as what it is. Avatars, photos, placeholders, error images, cache settings and click handling must all behave exactly as they do today.

Right now the binder extends `x.i.a.c` and overrides `e(LayoutInflater, ViewGroup)` to create the row and `b(ViewHolder, Object)` to bind it. These are the create and bind hooks of the multitype item binder, so I map the class to `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The `@Override` annotations stay. If a signature doesn't match the library's, the build fails, and a silent never-called method can't slip through.

The bind method loads two images: the sender's avatar into the icon view and the message photo into the photo view. Each load builds an options object `x.e.a.o.d` and runs it through `AppHelpers.chainOptions` with `x.e.a.k.k.f.i.b` and `true`. That is Glide's `RequestOptions` with `GifOptions.DISABLE_ANIMATION`. It then sets a disk cache strategy `x.e.a.k.i.i.d`, which is `DiskCacheStrategy.RESOURCE`. After that come `l` and `h`, which are placeholder and error, each taking `titleRes` (`titleRes2` for the photo) or `R.color.transparent`. The manager comes from `x.e.a.c.f(context)`, which is `Glide.with`. The code then merges the options into the manager's field `j`, calls `k()` to get a drawable builder, and writes the model into `h` with the flag `k = true`. Finally it calls `e(view)`, which is `into`.

I'm replacing the field writes with the calls that do the same thing, not just renaming types around them. The merge into `j` becomes `applyDefaultRequestOptions`. Writing `h` and `k` becomes `load(avatar)` or `load(photoUrl)`. Poking fields bypasses whatever the library does inside those methods, and it depends on the field layout of one build.

There is one subtle point here. The code ignores the return values of `load` and `applyDefaultRequestOptions` and keeps using the original builder. That matches the old field writes only if `load` changes the builder in place and doesn't hand back a clone. In some Glide versions an auto-clone builder returns a copy. So I still need to check the bundled Glide version. If it clones, I should chain `load(...).into(...)` instead.

Two more behaviours carry over unchanged. `applyDefaultRequestOptions` changes the defaults of the shared manager for that context, so later requests from the same manager pick up these options. The old write to `j` did the same, so I keep it as it is. Also, if the context or the view is null, no load happens, so a recycled row keeps its old image. That also stays.

The same pattern appears in the care and go-voice binders and in the contribution rank adapter. They get the same mapping so the codebase stays consistent. The signatures of `AppHelpers.chainOptions`, `applyOptions`, `applyOption` and `applyDiskCache` probably have to accept and return the real Glide types now, and they need a look. The holder type `x.w.a.a.c` and its `a(id)` lookup are outside this change and stay as they are.

A test should bind a `ChatCustomPhotoItem` and check that the avatar and photo URLs reach the right views. It should check that the placeholder and error resources come from `titleRes`, falling back to transparent when null. It should also check that GIF animation is off and the RESOURCE cache strategy is used. Another test should bind a recycled holder with no context and confirm nothing loads. A last one should confirm the adapter really calls the renamed create and bind hooks.